When an organiser edits a seated pairing's table number in the app, the new number is never saved. After a reload the table shows its old number. Entering a new table number and pressing Save should store it, and the user should be told whether the save worked.

The rowWithPlayers method in BCPSeatedPairingListModel builds a BCPSeatedPairing row that holds only players and isDone. It also renames the seats to "Seat 1..n". savePlayers sends that row. So even if the adapter's Save handler changes tableNumber on the model, nothing carries it to the backend. The handler currently does nothing at all. I'll put "table" into the same row, not write a separate save method. Because rowWithPlayers sends only the keys it sets, this adds one field and leaves the other columns alone. It also reuses the existing callback's "Success"/"Error" contract.

On the adapter side, the number is parsed with Integer.parseInt. If the input is invalid, a toast is shown and nothing is saved. The move dialog should also list only tables from the player's round. A test should check that the backend row's table value changes after Save, and that bad input leaves it unchanged.